The crash handler depends on its own local Preconditions helper, a LoggerOwner type and an error() logger accessor. Other classes in the package now use the shared GMS Preconditions, the EventStore owner type and named getters like getErrorLogger(). The handler should follow the same conventions so it compiles and behaves consistently.

Today CrashHandler takes a LoggerOwner, checks the tag with the package's own Preconditions class, and on an uncaught exception logs the tag and throwable through logger.measurement.getLogger().error().logOne. The package is being moved onto one set of names. TaskWorker and PrioritizedFuture now hold an EventStore and reach the logger through its measurement field. They use com.google.android.gms.common.internal.Preconditions for null checks, and getErrorLogger() or getWarnLogger() in place of error() and warn(). CrashHandler still refers to the old owner type and the old accessor, so it has to switch as well.

I am changing the field and constructor parameter to EventStore and importing the GMS Preconditions. I am also calling getErrorLogger().logOne(tag, th). I am keeping the field name logger and the synchronized handler as they are, to limit churn. Callers that build CrashHandler with a LoggerOwner probably need to pass the EventStore instead, and that still needs a look. A test should confirm that a null owner or tag still throws in the constructor. It should also confirm that an uncaught exception reaches the error logger with the tag and throwable.